An online exam whose start time comes from the server without seconds (for example a date followed by "23:59") cannot be read by the app. The home screen should not break or show a meaningless card for it. Such an exam should simply have no visible card on home, while the other exams still appear as usual. One bad entry must not spoil the whole list.

The home screen builds its exam cards from each exam's start time. It probably reads that time with a pattern that expects seconds, so a start like today's date with "23:59" fails to parse. Most likely the failure is either thrown while the row is bound or produces a card with no sensible countdown. The fix belongs where the start is parsed and the card is bound. When the start cannot be read, that row's cvHomework view should be GONE instead of the adapter failing. I would rather hide the card than guess a time, because an invented start could open or close an exam at the wrong moment.

To pin this down in the test, I copy the existing second exam in the seed with Gson, give the copy id 6 and the seconds-less start, and append it to the exams array. The new test sets the clock, logs in, and waits for the rvExam adapter. It asserts three items and that the row at position 2 has its card GONE. The count still needs to match whatever the home list actually keeps, so I should check how it filters. The existing countdown tests share this seed, and they must keep passing now that one more exam is in it.